When the melt page is left and revisited while the animation sleeps through its pause after a melt, the old animation thread survives alongside the new one. Leaving the page should end its thread, so that only one thread drives the melt after a revisit.

In RMS_Melt2.run the loop is `while (timer != null)`. stop() probably nulls timer, and start() makes a new thread. A thread that is asleep in Thread.sleep(pause) through the 1000 ms hold therefore wakes to a non-null timer after a quick stop/start. It keeps looping next to the new thread, and both step the same frames. I change the loop condition to `timer == Thread.currentThread()`, so each thread runs only while it is the current timer, and a replaced thread falls out on its next check. Interrupting the old thread in stop() is another route, but the catch around the sleep probably swallows the interrupt, and the identity check works without that. Both threads may reach loader() when the image loading isn't finished, so I make it synchronized. Whether the loaded check also needs to move inside the lock still needs a look.

The existing test should stop the applet during the hold, sleep 500 ms, and start it again. It should still see pause go to 20 no sooner than 900 ms after the hold began, with currentphoto unchanged. After a short join, the thread captured before stop() must no longer be alive.